The two recording screens, HomeRecordFragment and RecordFragment, each carry their own private copy of the 44-byte WAV header writer. Any fix to the header format has to be made twice, and the copies can drift apart. Both screens should use one shared implementation.

Right now writeWavHeader in HomeRecordFragment is private. It fills a little-endian ByteBuffer with the RIFF size, a PCM fmt chunk at 16 bits, and the data size, then writes 44 bytes. RecordFragment has an identical private copy, which copyRawToWav calls after it computes totalAudioLen from the channel size and totalDataLen as that size plus 36. The method uses no instance state, so I can make the HomeRecordFragment version static and package-visible. Then I can delete the copy in RecordFragment, along with its ByteBuffer and ByteOrder imports, and have copyRawToWav call HomeRecordFragment.writeWavHeader. This probably relies on both classes being in the same package, which I should confirm.

Pulling the method into a separate utility class might read better. Reusing the existing one keeps the change small. Behaviour should not change, so a test should write a header for known lengths, sample rate, channels and byte rate, then check all 44 bytes, including the little-endian fields and the "RIFF", "WAVEfmt " and "data" markers.